We need a Robolectric test for the signage parent/child sync. It should cover a child that finds the parent device by broadcast, registers with it and shows what the parent plays. Today nothing tests this path. Such a test needs a way to locate views such as the parent-list ListView inside a dialog. It also needs sync ports that cannot clash on the machine running it.

The view-finding helper lives as a private static method in ProjectJobTest. It walks the view tree depth first and returns the first view of the requested type, or null. The new signage sync test in SignageJobTest needs the same lookup to reach the ListView inside the parents dialog's decor view. I would rather not copy the method, so I am moving it into the shared AppRun helper class next to launch, follow, idle and await. It becomes package-visible, and ProjectJobTest calls AppRun.find and drops its private copy and its ViewGroup import. The behaviour stays identical: it checks the root first, then recurses through the children in index order.

The sync test also binds real UDP and TCP ports. A fixed number could collide with something already listening, so I am adding freePort. It opens a ServerSocket on port 0, reads the port it was given and closes the socket in a finally block. There is a small race, since another process could take the port after it is released. That is acceptable for a test. The new test should pin down that the parent shows up in the list and that registration completes.